The item selection code no longer lines up with the note's undo history, toolbar, image handling and copy helpers, which now use different names and signatures. Pasting or moving items, grouping, deleting, duplicating and loading images from a selection all need to work again. Undo must still treat a move as one step, and the group button must still show when a single group is selected. Other parts of the editor also need a simple way to ask which element is selected when exactly one is, so they stop rescanning the page themselves.

Right now ItemSelectionHandler reaches into several collaborators through names that are gone. It calls history.beginAdd and history.beginExtract, reads history.lastAction, and calls history.recordDelete(e, index). It tags toolbar.bar.groupButton, loads images through textEditor.imageLoader with loadSpan and loadImage, builds the group menu label with MenuScrollView.moreLabel, and sends duplicates to exporter.export. The recorder now keeps its latest step in a field named current, and it offers recordPaste(int) and recordRemove(element, index). I have to move every call site over to these names without changing what each step records.

The undo mapping needs care. Where an element is inserted and beginAdd ran before the add, I use recordPaste(1), because exactly one item goes in. When span attachments are pulled out into elements, the old beginExtract becomes recordPaste(nodeElems.size), so the count matches the number of items that step inserts. The two trimming blocks keep their logic and only read current instead of lastAction. In the first, a kind 1 step preceded by kind 5 is dropped with dropAfter(current.prev.prev). In the second, kind 4 preceded by kind 2 is dropped the same way. Both still depend on the delete and insert calls writing exactly those two steps in that order, so the kind numbers have to be checked against what the recorder writes now. The deletion loop keeps its running index and passes it to recordRemove, so undo can restore elements in order. The comment above the insert still names beginAdd and should follow the rename.

For the toolbar, every guard and setTag on groupButton moves to toolbar.menuGroup.selectButton. That covers the long-press drag, the lasso path, single selection, ungroup, group, clear, recount and updateSelectionTag. The tag rule stays the same: Boolean true only when one element is selected and it is a group (type 60), otherwise null.

Image loading now goes through textEditor.overlayDrawer.toggleMedia. It is called with a span after a move, and with an ImageElement where the code starts only the first image load. That second use treats the return value as a boolean, so I need to confirm toggleMedia returns true only when it actually starts a load. Otherwise loadNext would flip on the wrong element. The menu label switches to MenuScrollView.buildArrowText(host, false). Duplicating goes through clipboardHelper.copyNote(dirPath, dupe, 0, copyOnly). It no longer passes the page title, and I still need to check what that third argument means, so that copy-only and move behave as before.

I also add getSingleSelected. It returns the only selected element when selectedCount is 1, and null otherwise. It walks page elements the same way updateSelectionTag does. If selectedCount is 1 but no element carries the selected flag, it returns null rather than a stale element. A shared helper is better than having callers repeat the loop.

Tests should pin down a few things. Moving an element into text and back leaves one undo step each way, not two. Undo after a multi-delete restores elements at their original positions. The select button's tag is true only for a single selected group and is cleared on clear and ungroup. Only the first image in a paste or ungroup triggers a load. getSingleSelected returns null for zero or several selections.